The authenticator view model no longer builds against the reworked session component and repository API. Other classes already use the newer accessors and helpers, and this one still refers to the old ones. It also seeds its default service name with a value read from the key store, which makes no sense for a service label. The service should start empty until the caller sets it. `saveAuthenticator` also needs to be callable from outside the class hierarchy. The matching rules for linking an authenticator to an account must not change.

Right now `AuthenticatorViewModel` gets its repositories through `AppComponentHolder.sessionComponent.authenticatorsRepo` and `accountsRepo`. It reads every account through `allAccounts` and gets each account's domain with the free function `getAccountDomain`. The neighbouring classes, `AutofillFieldFilter`, `AccountEditViewModel`, `QrScanViewModel` and `NewAuthenticatorViewModel`, are moving to `getSessionComponent()` with `authenticatorsDataRepo` and `accountsDataRepo`, to `getAllData()`, and to the `accountDomain` extension. I am moving this class the same way so the whole set compiles together. `QrScanViewModel` subclasses this class and holds its own repository fields, so those are changed to match.

`defaultService` is currently initialised from `KeyStoreManager.getSecretKey() ?: ""`. A key store value has nothing to do with a service name, so I start it as an empty string. That also removes the key store import. Callers that relied on a non-empty default still need a look, because they may have to assign the service themselves. I am making `saveAuthenticator` public open rather than protected open so code outside the hierarchy can call it. Overrides in subclasses probably still compile, but they are worth checking. In the `when` that dispatches on -1, 0 and 1, I am adding an explicit empty `else` branch so other results do nothing and the intent is plain.

`linkAccountPassword` keeps its behaviour. The service comparison still ignores case, the email has to equal the username exactly, and linking only happens when exactly one account matches. A null account list still flows through the `?.` chain. Tests should pin down that one matching account is linked, that zero or several matches link nothing, that a service differing only in case still matches, and that a new view model has an empty `defaultService`.